When someone taps "register" on the guide screen and enters a phone number that is already signed up, the app offers to take them to the login screen. The login screen that opens has an empty user name field, so the number they just typed is lost. Coming from the login screen itself, the number is filled in correctly. The login screen should show the number in both cases, so the user can sign in straight away. A test should cover the guide-screen path next to the existing one.

The register screen sends the user back to login with an intent that carries the number, probably under a "phoneNumber" extra with a "showThirdLogin" flag beside it. The login activity is single-task. When the user started from the login screen, the system brings that existing instance forward and hands it the new intent. The existing test covers this case with `login.newIntent(back)` and then checks the user name field. The new-intent path probably already calls `refreshUI` with those extras. When the user started from the guide (`LoadingActivity`), there is no login screen below to bring forward. A fresh one is created, and its setup never reads the intent's extras, so the field stays empty.

The fix is to have the login screen's setup call `refreshUI` with the starting intent's "showThirdLogin" flag, defaulting to true, and its "phoneNumber". The call goes after the code that may clear `etUsername` and set the local area, and before `setLister` and `homeListListner`. That way the passed number is not wiped by the reset. Reusing `refreshUI` keeps both launch paths sharing one routine rather than copying field-filling logic into setup. When the extras are absent, as on a normal launch, the call passes true and a null number. I still need to check that `refreshUI` leaves the field alone for a null number, so an ordinary start behaves as it does now.

On the test side, I pull the common steps into a helper, `signUpWithATakenNumber(Activity from)`. It opens the register screen from whichever activity it is given and types "13800000001". It taps the timer, waits for the `ConfirmDialog`, confirms, and returns the next intent. The existing test then asserts the single-task launch mode through the login activity's package manager instead of the register screen's, delivers the intent with `newIntent`, and checks the field.

The new test builds `LoadingActivity` and clicks its `btn_register`. It runs the same helper, then opens a brand-new `LoginActivity` from the returned intent. It asserts that the user name field reads "13800000001". This pins down the cold-start path that is broken today, while the existing test keeps the warm path from regressing.